The product-delete interactor is typed and injected as ProductSaver, and its input is called SaveParams. The projects screen's presenter, like the cart presenter, asks for a "saver" when all it does is delete a product, along with its order item, uploads and notifications. A type alias papers over this with a second name. Give the delete operation its own properly named contract and parameters, so the name says what it does and callers depend on that.

Right now the projects screen presenter takes deleteProductInteractor typed as ProductSaver. Its deleteProductTask builds ProductSaver.SaveParams from the product and its ProductType, then observes the (success, error) pair on the main thread. DeleteProductInteractor exists only as a typealias for ProductSaver, and the DI module registers the factory under ProductSaver. So the delete path is named as a save path everywhere it is used, and the alias hides that rather than fixing it. I want DeleteProductInteractor to be a real interface extending SingleInteractor<Pair<Boolean, Throwable?>, DeleteParams>, with a nested DeleteParams(product, productType). That keeps the same shape as before, so callers change only in naming.

I am choosing a dedicated interface over keeping the alias and just switching imports. With the alias, ProductSaver would still be the real contract and could keep collecting unrelated users. Other places have to move together: DeleteProductInteractorImpl implements the new interface and its removeAlbum, removeSinglePrint and execute take DeleteParams; InteractorDefinitions registers factory<DeleteProductInteractor>; and the cart presenter switches its constructor type and its "_deleteOrderItem" task. Anything else that still injects ProductSaver for deletion needs a search, because Koin would no longer resolve it. In this presenter, I also update the KDoc to refer to DeleteParams. A test should check that the presenter passes the product and type through DeleteParams unchanged and still routes the resulting pair into handleDeleteResult. It should also check that DI resolves DeleteProductInteractor.